Picking a photo for a story can crash the app. If the user leaves the info screen while the picked image is still being copied and decoded in the background, that work fails because it relies on the screen still being attached. The copy should finish reliably without crashing.

Right now readPhoto starts an AsyncTask. Inside doInBackground it calls getTempImageFile() and getContext().getContentResolver(). Both are fragment calls made off the UI thread, after the task has been queued. If the fragment is detached by then, getContext() returns null, the call on it throws a NullPointerException, and the app crashes. getTempImageFile probably depends on the context too, though I still need to check that.

My fix is to resolve both values when the task object is built on the UI thread, while the fragment is known to be attached. I keep them as final fields: the temp file and the application context. I use the application context instead of the activity so the task does not hold the activity alive. It is also enough for getContentResolver(). I could instead check isAdded() inside doInBackground, but that check races with detachment. The assignment to MakeStoryInfoFragment.this.photoFile stays as it is and is harmless. A test should detach the fragment before the background work runs and confirm there is no crash and the file is still copied.